The local recordings list misbehaves when its folder holds files that are not listed. Tapping, playing or long-press deleting an entry can act on a different file from the one shown. A file whose name starts with a short first field crashes the list instead of being left out. Delete always reports success, even when the file stays. Downloads also go wrong. One the recorder refuses is retried without end. One without a content length never finishes. One cut short looks complete. Other I/O errors pass silently. Each of these should end in success or a clear failure.

The list the user sees comes from adapter_list, and the item click, long-click and dialog handlers receive positions in that list. Several handlers still look the name up in SaveList, and both play intents pass SaveList as "file_list". Those handlers are the delete dialog, the DeleteDir call, both DialogFile offers and both intents. SaveList is probably built differently, for example holding every entry and not only the shown ones. Once the folder holds extra files, the indexes drift and a tap or delete hits the wrong recording. I could try to keep SaveList in step with the view, but it is probably used elsewhere. So I make every position lookup use adapter_list, the list the position belongs to.

In LocalLIST, the comment says a first field shorter than 14 characters throws before the length check. I add a skip when temp[0] is shorter than 14, so such a file is left out like names with too few "_" fields. DeleteDir renames the file and deletes it, then returns true no matter what. Returning the result of to.delete() lets the caller's success toast mean something. Two RandomAccessFile handles are opened only to read a length and are never closed. I close both right after reading.

The download has several holes. Local size and url_file_size are compared before the response code is checked. An error response whose length happens to equal the local size therefore goes straight to completeHandler. I take the error branch whenever the code is 400 or above. That branch deletes the file and retries through deleteHandler with no limit. I keep the retry for passing errors but count it. I add a retries counter, reset it when the user starts a download, and stop after MAX_RETRIES = 3 by calling Exception(). I close outFile before deleting, so the file is not held open. deleteHandler must not restart a download the user has already cancelled. So it returns early when backCheck is false, which I expect the cancel path to clear. It also sets isCanceled back to true before posting downloadRunnable, because a retry has to read to the end again.

isCanceled is set on the UI thread and read on the download thread, so it becomes volatile. Its meaning stays as it is: true means keep reading, and the cancel path clears it. After the read loop, if isCanceled is still true, the user did not stop the download. If Totaldata then differs from url_file_size, one of two things happened. When no length was given, url_file_size is probably negative, and mProgressHandler would never see the two counts match. In that case I adopt Totaldata as the size, so polling ends. Otherwise the stream ended early, and I clear isCanceled and call Exception().

The catch comment says socket, timeout and protocol failures report an error while other I/O failures only print a stack trace. FileNotFoundException and IOException now clear isCanceled and call Exception() too, and I reword the comment to cover all I/O failures. The same list and download problems exist in SaveListActivity, and it gets matching changes.

Tests should pin these points down. Put a file with a short first field and another .mp4 in the tab folder. The list should show only the well-formed recordings. A tap should play the shown first entry. A long-press delete should remove that entry and leave the other file in place. A download the recorder refuses should end with the failure toast, no dialog showing and no file left behind, not loop. It is also worth checking that a download without a content length completes.